The loading-screen code in MainActivity uses names that hide what it does. The config-loaded and native-result handlers and the ad fields say little about their role, and the class extends a cryptic base. Everything should read plainly, and this config loader should call the renamed entry point.

Today, once the Firestore read of admob/ads settles, this loader calls MainActivity.onAdConfigLoaded with the activity taken from the MainConfigCallback. It does this on the success path and also on the failure path, where it then logs "get failed with". That name describes an event. What MainActivity actually does at that point is start requesting native ads, so I am renaming the static entry point to loadAds. The native listeners' onNativeAdResult becomes advanceLoading in the same way. The AdManager fields move to nativeAdUnitId and nativeAdLoader, and the superclass becomes AppCompatActivity. The class doc here already says nativeAdUnitId, so that part fits.

I prefer a clean rename over keeping the old method as an alias. Two names for one step would blur the flow again. So both call sites here, and the doc comment naming the callback, have to switch. I am keeping behaviour identical. The null check on the callback stays, and so do the casts to MainConfigCallback and the "notify on every path" rule. Any other callers of the old names elsewhere still need a look. A test should confirm three things: a successful read triggers ad loading once, a failed read triggers it once as well, and a null callback triggers nothing.